The file logger registers its underlying java.util.logging logger under the hard-coded name "BitcoinWidget". That name should follow the app's single shared tag, so log output is grouped consistently and a future rename happens in one place, not several.

Right now the Logger class builds its java.util.logging.Logger with getLogger("BitcoinWidget"), a literal typed straight into this file. The project already has a Constants class in st.brothas.mtgoxwidget, and it probably holds the app-wide TAG that other code logs under. Keeping a separate literal here means the file log's logger name can drift from that tag. Renaming the app would then leave this one behind.

The fix is to import Constants and pass Constants.TAG to getLogger. I won't add a new constant just for this class, since a second constant would bring back the duplication I want to remove. I still need to check what TAG actually holds. If it differs from "BitcoinWidget", the logger name changes, and any code that fetches the logger by the old name would stop sharing it. The formatter, LEVEL and LOG_FILE_NAME stay as they are. A test would assert that the logger's getName() equals Constants.TAG.